The Mine profile test opens straight onto the Mine page, so it never checks what happens when the profile loads while the user is on the Home tab. We want the test to confirm that Mine's page stays hidden under Home until the Mine tab is tapped, and then becomes visible.

Right now the test gets its activity from the `mine(phone)` helper. Judging by its name, that helper probably lands directly on the Mine tab. The test then waits for `tv_name` to fill in and checks the name, the stored true name and phone, and the avatar. Because of that, it cannot catch a profile arrival that un-hides Mine's page over Home. That is the regression I want pinned down.

So instead of calling the helper, I log in with `login(phone, PASS)` and start `MainActivity` myself. I wait for the name as before. Then I look up the "home" and "mine" fragments by tag and take their root views. I assert Home is VISIBLE and Mine is GONE, tap `tv_tab_mine`, and assert the two have swapped. The existing name, `fl_all` and avatar checks stay after the tap, so they run with Mine showing. No other file needs to change.